When editing or verifying a retailer, the dependent dropdowns (area, city, locality, pincode) misbehave. If the saved value isn't among the loaded options, or if I change the region or another parent field during the edit, the new options never appear and the dropdown keeps showing stale entries. The area list also looks like it loads twice after the region is preselected. The retailer's admin appears only when the admin list is nearly empty. Editing should always show current options, preselect the saved value when it exists, and always show the retailer's admin.

In edit and verify modes, each loader for area, city, locality and pincode fills its data list and then, only while `isFirst` is true, looks for the stored id. When it finds the id, it notifies the adapter, selects that index and returns. Nothing notifies the adapter in two cases: when the id is missing, and when `isFirst` is already false, for example after the user picks a different parent. The entries get appended to the backing list, but the spinner is never told. The old comment admits this, since it says the entries "stay unannounced until the next notify". When the id is missing, `isFirst` also stays true, so every later load keeps hunting for a value that is no longer relevant.

The fix is to finish each edit-mode branch the way the add-mode `else` branch already does. After the first-load search fails, I clear `isFirst`, and then I always notify the adapter and select 0 so the placeholder shows. A match still returns early, so preselection keeps working. For pincode I also clear `isFirst` on the match path, before the return. For area, city and locality the match path is in lines I am not touching, so I still need to check whether it clears the flag. I also need to check whether `isFirst` is one field shared by all the loaders. If it is, clearing it in the area not-found case also turns off preselection for the city and locality loads that follow. That may be fine, because a missing area makes the stored children suspect anyway, but I want to confirm it.

For the region, the match path both selects the index and calls `getAreas(retailerInfo.region.id)` directly. Selecting the index on the region spinner probably fires its item-selected listener, which most likely loads the areas itself. If so, the explicit call is a second request that races the first and appends to the same area list. I am dropping the explicit call and relying on the selection. Before I do, I need to verify that the listener really calls `getAreas` for the chosen id.

For the admin spinner, the current code adds the retailer's admin only when `adminData.size() < 2`, and only then sets the adapter and selects index 1. If the list already holds several admins and none of them matches, the adapter is never set in that branch. I will always append the admin, set the adapter, and select `adminData.size() - 1` so the index points at the appended entry no matter how long the list is.

A test should open a retailer in edit mode and check four things. First, the saved area, city, locality and pincode are preselected when they exist. Second, when a saved id is missing, the spinner shows the fresh list with the placeholder selected. Third, changing the region refreshes the area list without duplicate entries. Fourth, an admin missing from a list of several admins still appears and is selected.